The BLE service holds on to things it should let go of. Every thread it starts to discover services or write packets stays alive after its work is done. A second connect leaves the previous GATT client open. After a link drops, startScan still returns early, so no new scan can run until something else resets it. Over a long session this piles up threads and clients and leaves scanning stuck. I want these released or reset at the right time, and I want the service tests to check for all three so they do not come back.

Right now each worker thread in BluetoothService calls Looper.prepare, does its work (discoverServices, startWriting or writePacket), and then calls Looper.loop. Nothing ever quits that looper, so loop blocks for good and the thread never ends. The scanning flag is set to true on STATE_CONNECTED so that startScan returns early while a link is up. The STATE_DISCONNECTED branch never sets it back, so after a disconnect the service cannot scan again. connect() also assigns a new client from connectGatt over whatever gatt held before, and the old one is never closed.

In the service, I plan to call Looper.myLooper().quitSafely() just before loop. Calling loop at all is the point: anything the work posted to this looper still gets handled, and then loop returns. Dropping the Looper calls would be simpler, but the work may rely on having a looper on that thread, so I would rather keep it. quitSafely only runs messages that are already due, so anything posted with a delay would be lost. That needs a look. On disconnect I will clear scanning. connect() will release the previous client before it creates a new one. That release has to cope with no client yet, and with a client the disconnect path has already closed.

In this test class, the send-twice test keeps the GATT from lock.gatt() after the first reply. After the second exchange it asserts that shadowOf(first).isClosed(), which shows the second connect released the first client. The auto-send test counts the app's unnamed threads before it starts, using the "Thread-" name prefix. At the end it waits until that count is no higher than it was. The check uses "no higher" rather than "equal" because unrelated threads may also end, and it waits because the threads finish asynchronously.

The disconnect test, after ACTION_GATT_DISCONNECTED, calls startScan and waits for a SCAN_DEVICE broadcast before it reconnects. That pins down that scanning is cleared once the link is down.